The job helpers take parameters through a set of local type aliases such as MutableAnyState, Settings2, ScanSuccess and Failure. These names hide what the types really are and some are misleading. Settings2 is actually a snapshot list of items, and ScanSuccess covers results that have nothing to do with scanning. Readers have to look each alias up. The helpers should name the real Compose and Outcome types directly.

Today restoreJob declares its state holders as MutableAnyState. It declares config as Settings2 and branches on ScanSuccess and Failure. All of these are aliases in the shared wrappers file for MutableState<Any?>, SnapshotStateList<Any?>, Outcome.Success and Outcome.Failure. The aliases add nothing, and some point the wrong way. ScanSuccess sounds scan-specific, and Settings2 reads as a settings object when it is really the list that runSync fills. I want to spell the real types out and delete the alias block rather than rename the aliases, so the signatures say plainly what they take.

In this file that means importing MutableState and SnapshotStateList. It also means matching on Outcome.Success and Outcome.Failure in the when. Behaviour stays the same: count > 0 still gates the message, restartScan(false) still runs after a success, and an empty error message is still skipped. The other users of the aliases have to be converted at the same time, or they stop compiling once the aliases are gone. Those users include collectItems, submitSelection, submitName, uploadFile, ProgressEmitter, FolderActions, runSync, IndexedSender and MediaTrashManager, and I should search for any others. A clean compile is the main check. Existing tests of restoreJob's success and failure branches should pass unchanged.